When the form's layout request succeeds but returns no layout, the form screen shows a loading indicator that never goes away, and no record is loaded. The user gets no feedback. This case should be reported as a failed layout load, and the progress indicator should be dismissed.

In FormPresenter, the GetLayout callback's onSuccess only acts when response.getLayout() is non-null. In that case it calls view.onLayoutLoaded, hides the progress and goes on to set up the record. When the layout is null, nothing happens. The existing comment even records that the progress stays visible. From the user's side, a successful call with an empty payload looks like an endless load. The view already has onLayoutLoadingFailed, which the error path probably uses, so the null case can go through the same failure UI. That is better than treating it silently or inventing a new view method.

I'll add an else branch that calls view.onLayoutLoadingFailed(null) and then view.hideProgress(false), mirroring the success path. I pass null because there is no error object. It still needs a look whether view implementations dereference that argument. The comment also has to be updated. A test should pin down that a null layout triggers onLayoutLoadingFailed and hideProgress, and never onLayoutLoaded or record loading.